The receipt presenter's method is called checkVerifyCode and takes a mobile phone and a validation code, but it really asks the server to delete a user's templates. Callers cannot tell what it does. Its name and parameters should describe the template deletion it actually performs.

Right now ReceiptPresenter overrides checkVerifyCode(autoCallback, mobilephone, validateCode). Those two strings go straight to the API service's deleteTemplates endpoint on the io scheduler, are observed on the main thread, and are bound to the activity's DESTROY event. The comment even says it checks whether the verification code matches the phone. The contract method name was reused for an unrelated endpoint, so every caller reads a phone-code check where a deletion happens. Several sibling presenters have the same mismatch, so I'm fixing them together.

I could point the presenter at a real verify endpoint instead, but the endpoint is the intended behaviour, so I'll keep it. I'll rename the method to deleteTemplates and its parameters to userId and templateIds, and pass them in the same order. Because the method carries @Override, the contract it implements needs a matching declaration, and every activity calling checkVerifyCode needs updating. A test should check that the user id and template ids reach deleteTemplates in that order.